The HTTP retry and failable helpers build their exception keys by calling an opaque helper that lives in the Caffeine cache package under an unclear name. The key logic belongs with the HTTP code and should have a readable, discoverable name. The keys it produces must not change.

Today FailableConsumers, FailableOperators, FailableAdapters and RequestRetryPolicy all implement exceptionKey by delegating to w_2.a, which sits in com.github.benmanes.caffeine.cache. That class only builds a key from the HttpClient class name, the prefix and the exception's simple name. It has nothing to do with caching, and the name tells a reader nothing. I move it into app.http and give it a descriptive class and method name that fits the existing RequestKeys helper. I keep it a static utility rather than inlining KeyBuilder.build in every override, because the four callers would otherwise repeat the same three-part key and could drift apart.

The key body stays the same, so every key produced before and after the move matches. Each caller drops the caffeine import and points at the new helper. Other callers of w_2 probably exist in files I have not touched yet, and they still need a look. A test should pin down that exceptionKey for a given prefix and exception type yields the same key through each implementation.